The message center screen sets up its status bar through a splash-screen helper from an unrelated package. That ties the page to splash code for nothing more than a generic status bar setup. The status bar should be set up through the app's shared display utilities instead. It should look and behave exactly as it does today, with light or dark icons following dark mode.

Right now `MessageActivity.privacyAgreeInitOnCreate` sets the content view and calls `SplashViewHelper.initStatusBar(this)`. It then asks `DarkModeChecker.isDarkMode` and calls `setLightStatusBar` with false in night mode and true otherwise. Those two calls are plain status-bar work. Their only link to splash is the helper they happen to live in, so the message page depends on the `syrotro.util` splash package with no real need. I'm moving the page onto `StatusBarUtil` under the common `DisplayUtil` package. It keeps the same two entry points and the same arguments, so the dark-mode branch and the call order stay as they are.

I still need to confirm that `StatusBarUtil` really offers `initStatusBar(Activity)` and `setLightStatusBar(Activity, Boolean)` and does the same work the splash helper did, including any API-level guards. Other screens probably still use `SplashViewHelper` for the same thing and may need the same switch. To test it, I'd open the message center in light and dark mode and check that the status bar is set up and its icon contrast is right in each.